Some screens need to send a request by naming the request first and passing a navigator and a ready-made callback object, such as the add-to-cart callback or the account screens' Gimli callbacks. Today only a handler-lambda form exists for this, so these calls don't fit.

Two helpers exist today. `sendRequestDeferred` is request-first, takes a navigator getter and a `Callback<*>`, and casts both to the `Any` type unchecked. `sendRequestFn` is fully typed, takes a `Navigator` directly, and wraps a `(T) -> Any?` handler with `callbackOf`. Nothing handles the case in between: a navigator already at hand plus a callback object whose response type may be a supertype of the request's. The call in `CustomProductPricingFragment` that passes `AddToCartCallback` into `sendRequestFn` has this mismatch. So does the edit-cart call, which passes a plain lambda to the name that should take a callback. I'll swap the two call sites so each uses the right helper.

I'll add a top-level `sendRequest(request, navigator, callback)` that uses the same unchecked casts as `sendRequestDeferred`. Typing it with a bounded supertype would probably push awkward type arguments onto every caller. The cost is that a callback expecting an unrelated type would only fail when the response is delivered. For the Gimli requests, a thin alias delegating to `sendRequestDeferred` keeps those call sites readable.

The `Navigator` interface gains `sendRequest` members: a two-argument one and a one-argument extension on `Request`. The top-level function takes three arguments, so overload resolution inside implementers still needs a look. A test should check that the request-first form delivers the response to the callback just as `request.sendRequest(navigator, callback)` does.